The web screen fragment crashes if Android saves its state before its view has been created. Separately, its web view lets HTTPS pages load plain-HTTP content. The fragment should survive early state saves, and mixed content should be blocked.

`webView` is a lateinit assigned in `onViewCreated`, and `onSaveInstanceState` calls `webView.saveState(outState)` unconditionally. When the system saves state before the view exists, probably for a fragment that was added but never displayed, that access throws on the uninitialised property. I'll guard it with `::webView.isInitialized` and still call `super.onSaveInstanceState`. Making the property nullable would also work, but it would force null handling across the whole setup code, so the check is the smaller fix. In that case no web view state is written, so the restore path probably needs a look to confirm it handles a missing bundle.

For mixed content, I'm replacing `MIXED_CONTENT_ALWAYS_ALLOW` with `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, which would be a half measure. Any configured screen that relies on HTTP subresources will lose them, so those screens need checking. Tests should cover two things: saving state on a fragment with no view must not throw, and the web view's `mixedContentMode` must be set to never allow.